The Robolectric tests read an alert's message text the same way in many places: each casts the latest dialog's android.R.id.message view to TextView and takes its text, sometimes through a local helper. Consolidate this into one shared way so the duplicated helpers go away and the tests stay consistent.

In this test class, waitForAlert polls until the latest dialog is a showing AlertDialog. Its condition then checks the message by calling message.contentEquals on the CharSequence that getText() returns from the findViewById(android.R.id.message) view. deleteRow asserts the delete-confirmation text with the same cast plus toString. AccountsAndSettingsTest, TermsGateTest, DrivingTest, LocalLibraryTest and AccountRegistrationTest each repeat this pattern or keep a private helper for it. I'll add one protected static alertMessage() to AppTestBase that reads the latest dialog's message as a String, and call it from all of them. I'll also drop the local helpers and the now-unused TextView imports. Since ServerTestBase is probably a subclass of AppTestBase, this class can call it directly.

One of the two message checks here moves from a CharSequence to a String. In waitForAlert, contentEquals becomes message.equals(alertMessage()). alertMessage runs only after the instanceof and isShowing checks succeed, so the short-circuit still guards it. deleteRow keeps its cast to AlertDialog because it needs the positive button. The tests should behave as before: same waits, same asserted strings.